When the game asks to show the Tapjoy offer wall, native code is told the wall is finished on a fixed 500 ms timer, whatever actually happens. If the placement request gets no fill or fails, nothing reflects that outcome. The finished message should come exactly once per show request, driven by the real request outcome when a placement exists. The test should cover both the filled and the no-fill paths.

Today the SHOW_TAPJOY_OFFERWALL branch calls ShowOfferWall and then always queues SHOW_TAPJOY_OFFERWALL_FINISHED with a 500 ms delay. The handler forwards that to native code. onRequestSuccess and onRequestFailure are empty. So the timer fires whether or not content arrived, and it is not tied to the placement at all. I want the fixed timer only when there is no mOfferWallPlacement to request. Otherwise the request's outcome queues the finish once. A failure, or a success with no content available, means the wall will never be shown, so those paths queue the finish themselves. Both callbacks check placement == mOfferWallPlacement so other placements don't trigger it. The content-shown path probably queues its own finish elsewhere, and that still needs a check so the total stays at one per show.

In the test I will extend the existing case and rename it to offerWallShowsWhenItsContentArrivesAndFinishesOnce. The first show must still log requestContent followed by showContent. Then a second show with the stub's nofill property set must log "requestContent OfferWall: no fill". After both, ShadowNativeBindings.calls must be exactly two FINISHED messages, which catches both double and missing sends. I'll idle one second instead of 500 ms, to leave room for the delayed send, and clear the stub.tapjoy.nofill property in teardown.